The page-change callback class that the premium-trial and M3U loading screens register with their ViewPager2 pagers is called `b_2`, and its screen reference is called `b`. Neither name says what it does. The class and that field need descriptive names so the onboarding and loading flows can be read and maintained, with behaviour left unchanged.

Today `PremiumTrialPresentationActivity` registers `new b_2(this, 3)` on its pager. `M3ULoadingActivity` does the same with `new b_2(this, 2)`. `LoadingTaskRunnable` holds a `b_2` owner and casts `owner.b` to `M3ULoadingActivity` so it can call `loadingController.finish()` or `progressController.update()`. The class is a page-change callback bound to a screen, so I am renaming it to `ScreenPageChangeCallback` and the field to `screen`. I am keeping the class in the `androidx.viewpager2.adapter` package. Moving it would touch more files and add risk for no gain in this rename.

The constructor signature stays `(screen, int)`, so the discriminator values 3 and 2 still pass through unchanged. Every reference has to follow, including the import in this activity, the fully qualified uses in `M3ULoadingActivity` and `LoadingTaskRunnable`, and probably other callers I still need to search for. A clean build is the main check. A quick test that swiping pages on both screens still updates buttons and progress confirms nothing else shifted.